The test KDoc comments in SavedConnectionsTest, and in the other app test classes, begin with references such as "Job 12:" or "Jobs 12 and 14:". These numbers point to a work list that a reader of the tests does not have, so they tell them nothing. Each comment should instead open with the behaviour it describes, for example "A saved trip is kept in the store…". The wording of the descriptions themselves stays as it is. The aim is documentation that reads cleanly on its own, without references to outside tracking numbers that will drift out of date.

Today the class comment of SavedConnectionsTest reads "Jobs 12 and 14: the details' quick actions…". Each test's comment opens the same way. aSavedTripIsListedAndReopensItsDetails, saveAsksForTheSaveOptionsFirst and aTripArrivedTwoHoursAgoIsNotSaved start with "Job 12:", and theCheckInActionChecksInAndOut starts with "Job 14:". The rest of each sentence already states what the test checks: the store and the "saved_connections" list, the STORED_CONNECTIONS_SHOW_DIALOG options dialog, the two-hour cutoff, and the VMT_FAIRTIQ_ENABLED check-in and check-out. The job numbers add nothing for a reader, who cannot look them up.

I am dropping the prefix rather than turning it into a link or an annotation. A structured tag would keep the same meaningless references alive. Simply deleting the prefix would leave sentences that start with a lower-case word in the middle of a phrase. So I remove the prefix and capitalise the first word that follows: "A saved trip…", "With STORED_CONNECTIONS_SHOW_DIALOG…", "A trip that arrived…". The class comment becomes "The details' quick actions…". Everything after the prefix stays word for word, so the documented behaviour does not change.

The same pattern appears across the suite, so this is not a one-file edit. The other test classes I touch need the same treatment. HomeScreenTest has "Job 45" and "Jobs 45, 46". The connection-request history test has "Jobs 6 and 17". The histories and take-me-there test has "Jobs 17 and 18", the take-me-there settings test has "Jobs 15 and 18", and KidsAppTest has "Jobs 52 and 53". SubscriptionsTest also tucks "(job 38)" and "(job 39)" into the middle of a sentence. Those I take out along with the bracket, not just at the start of the comment. Multi-line KDoc needs care so that the following lines still read on from the new opening. After the edits I should search the test tree for remaining "Job " and "job " mentions to catch any left behind.

Only comments change, so no test behaviour shifts and no new test is needed. The checks are that the test sources still compile and the suite runs as before, and that a final search finds no job references left in the comments.